Lobby members need a way to watch the shared video on a screen of its own, apart from the lobby layout. Today the lobby is the only place to watch, so the player sits among the chat, member list and controls. Opening a dedicated player must not drop the member from the lobby. Returning should bring back the same lobby, with its state intact.

The nav host currently has a single lobby route, "lobby/{lobbyCode}/{lobbyType}". It shows LobbyScreen, or for a music lobby just a placeholder Text. No other destination shows lobby video. I want a video player destination with the plain route "video_player", with no code or type arguments. It will take the NavController and the lobby's LobbyViewModel. If the player screen called viewModel() on its own back stack entry, it would get a fresh, empty instance: no token, no connection, no playback state. So I resolve the owner as navController.getBackStackEntry(Screen.Lobby.route) and wrap that lookup in remember(it). Both screens then share one ViewModel scoped to the lobby entry. The catch is that getBackStackEntry throws if no lobby entry is on the back stack, so the player must only be reached from a lobby.

There is a second problem. LobbyScreen's leave disposable would fire when we navigate away. LobbyScreen needs to skip that leave when the current destination is the video player route, and I will add the new Screen object and the needed imports. Tests should check three things. Opening the player from a lobby keeps the member in it. The player sees the same ViewModel state as the lobby. Going back restores the lobby screen without a rejoin.